When the exit screen's app-list request succeeds with a completely empty body, the back screen keeps sending new list requests to the server. A successful empty response should count as an answer: fetch once, show no app grid, and keep the activity open. This matters because a server with nothing to offer should not be hit over and over.

In BackActivity, onSuccess sets exitFetched before the content refreshes. The existing comment says this is so that an empty "data" array does not start another fetch from showCachedApps. That guard covers only the empty-array path, though. When the cached exit_json is empty or missing, showCachedApps falls into its final else branch and calls loadExitData unconditionally. An empty body probably leaves the cache empty, and then every refresh triggers a new request. The smallest fix is to give that else branch the same guard, calling loadExitData only when exitFetched is false. A missing cache then means "fetch" only until one fetch has succeeded, the same rule the empty-array case follows. I'll update the comments in onSuccess and on showCachedApps to say so.

For the test, the stub server in BackActivityTest needs a switch so it can return a zero-length body with status 200. The test starts the activity and waits until listRequests reaches one. It then leaves time for any follow-up request and idles the main looper. It should pin down that the count stays at exactly one and that the grid gets no adapter.